Flak damage is backwards. A flak shell that bursts right next to a plane does less damage than one that bursts near the edge of its explosion range. The reason is that damage grows with the distance ratio. Nearer bursts should hurt more, so that anti-aircraft fire rewards accurate fuzing. This needs a regression test that checks a close burst against one near the edge.

In FlakShell the distance to the closest target is divided by explosionRange. Damage is then computed as (.6 + ratio) * flakDamage. A burst at the plane gives 0.6x and a burst at the edge gives 1.6x, which is inverted. The fix is to flip the sign to (1.6 - ratio). That keeps the same range of factors, 0.6 to 1.6, but makes the nearest burst the strongest. The worked example in the comment still gives 22 at a ratio of .5 and would now also show 32 at zero. I don't rescale flakDamage or change the range, because balance elsewhere probably relies on those magnitudes.

The test goes in FleetWarTest. I register a CorsairShip plane, ground it so it holds still, and have a FreighterShip act as the shooter. Then I create a FlakShell with zero velocity and a tiny fuze, once 1 unit above the plane and once 8.5 units above. I step frames until the shell leaves the list, assert that it did, and compare the health lost. I'm assuming 8.5 is inside explosionRange so that the edge burst still does damage, and I still need to check that. The assertion is strictly near > edge.